The guide screen's view-holder binding and its sibling binding classes use unclear names: annotations `an` and `i` from `android.support.annotation`, and a helper `e.b` from `butterknife.a`. These probably do not match the support-annotations and ButterKnife APIs the project builds against. The bindings should use the libraries' real public names, so the guide screen's views bind and the app builds cleanly.

Right now `GuideActivity$ViewHolder_ViewBinding` marks its constructor with `@an` and `unbind()` with `@i`. It looks up `guideBorrow`, `guideManager` and `guideExperience` through `e.b(source, id, "field '…'", TextView.class)`. Those names probably do not resolve against the published support-annotations and ButterKnife artifacts, so this class likely does not compile. The intent is clear from the arguments: a thread annotation on the constructor, a must-call-super annotation on `unbind`, and a required, typed view lookup. So I'll map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. I'll keep the ids, field descriptions, view types and unbind logic exactly as they are. I won't write local shim classes named `an`, `i` or `e`, because that would hide the problem instead of using the library.

The same mapping has to go into the other `_ViewBinding` classes: `TableViewHolder`, `BillRowViewHolder` and the `CustomerAdapter` holders. `GuideActivity` itself also needs fixing. It should use `@BindView(R.id.…)` instead of the `a =` form, `ButterKnife.bind` instead of `ButterKnife.a`, and the Umeng `MobclickAgent.onPause` in place of `c_2.a`. A test should bind the guide layout and check that all three fields are non-null. A second call to `unbind()` should still throw "Bindings already cleared.".